On the professional details screen, pressing the add button with some fields left empty still saves the filled-in fields and clears them, while the company name is skipped. The parallel lists fall out of step and entries get mixed up. The "Enter all fields" toast shows only when the main role is empty. An entry should be saved only when every field is filled; otherwise nothing is saved and the toast appears.

Today the click handler trims all seven inputs. It adds the company name to companyNames and clears that input only when all seven are non-empty. After that block closes, each of the other six fields is added to its own list and cleared whenever it is non-empty, regardless of the rest. The main role branch returns before the toast, so the toast appears only when str7 is empty. The result is that technologies, project names, descriptions and the other lists can grow without a matching company name. The user loses typed text without any warning.

The smallest fix is to move the closing brace of the all-fields check so that every add-and-clear sits inside it. Inside that block str7 is always non-empty, so the main role branch always returns. Any missing field therefore falls through to the toast. The inner non-empty checks become redundant but harmless, so I leave them rather than restructure. The old comments describing per-field storage must be replaced. The education handler has the same shape and needs the same treatment.

A test should cover three cases. With one field empty, or holding only spaces, no list grows, no input is cleared, and the toast shows. With all fields filled, each list grows by exactly one, every input is cleared, and no toast appears.